The gift list adapter's image loading and click handling call methods and types by short, unclear names such as `g()`, `com.b.a.c.f.d`, `n(...)` and `d.d.c_2`, which are not the public API names of Glide, RxBinding, RxLifecycle or RxJava. The code is hard to read, review and maintain. It may not build against the published libraries. These calls should use the libraries' public names, and the gift image, click throttling and lifecycle behaviour should stay exactly as they are. The same cleanup is needed in the other view models that use these calls.

In `UserGiftAdapter`, each gift image is loaded through Glide in one of two ways: from `headDefaultIcon` in one branch, or from the gift's `propsAddress` in the other. Both loads go through `.g()` and use `DiskCacheStrategy.SOURCE`. A click on `binding.giftsImage` is turned into a stream. That stream is bound to the activity until DESTROY, throttled to 100 milliseconds, observed on the main thread, and subscribed with one action for clicks and one for errors. The click logic works. The problem is only that every step is spelled with names nobody can follow.

I read `.g()` as Glide's `crossFade()`. I map the rest one to one: `RxView.clicks`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `rx.functions.Action1`. I keep the names fully qualified inline rather than adding imports. That keeps this file consistent with `ReportViewModel2` and `PlayViewModel`, which get the same treatment, and it keeps the edit local. I still need to confirm that `host.getActivity()` exposes `bindUntilEvent`.

The main risk is a change in behaviour. I keep the existing operator order here, with compose before throttle. `PlayViewModel` throttles before compose, and I do not want to make the two match. The 100 ms window and the empty error handler stay as they are. `WatchPlayVM` also needs its keyboard listener renamed, including the callback method `onVisibilityChanged`, and its logger calls. A check should confirm that the project builds against the real libraries. It should also confirm that rapid taps on a gift fire only once per window, that the subscription ends at DESTROY, and that both image branches still load.